The panels and dialogs that work on the switch picked in a device selector still use the old panel base class. They also keep the result of getSelectedDevice in the old concrete switch type. Move these pages onto the current page base class and the general device abstraction. Their loading, editing and applying should behave the same as before, and they should keep compiling as the old types are retired.

SecureMacSection extends BasePanel2. In loadData, editingStarted and applyChanges it stores selector.getSelectedDevice() in a CommonSwitch2 local. Everything it does with that local needs no switch-specific type. It calls getCliDevice() and getDeviceId(), passes the device to SecureAddressDialog, and reads the "secure" MAC table entries. It also treats a single 0000.0000.0000 row as an empty table. The sibling pages are being switched to extend PageBase and to type the selected device as DeviceBase. Some also cast themselves to LoadApplyListener instead of ChangeListener2 when registering. So the selectors probably now return DeviceBase, and a CommonSwitch2 local would stop compiling or would need a cast. Casting back down would only bring back the coupling we want gone, so I widen the locals.

I still need to check that DeviceBase exposes getCliDevice and getDeviceId. I also need to check that the SecureAddressDialog constructor accepts a DeviceBase. If it does not, it has to change too. The loadData, editingStarted and applyChanges overrides must still match PageBase's signatures, including the throws clause on loadData. A test should pin down two behaviours. First, a table holding only the placeholder address loads as empty. Second, applyChanges returns true without touching the device when addressTable is not dirty.